The GameEngine flag `cameraLocked2` has an unclear name. It suggests a second camera lock rather than saying what it does: hold the camera at a fixed point instead of following the current npc. It should get a name that says this, so the camera logic in the engine and in scripts reads clearly.

When this flag is false, `tick()` recentres `npcCameraX` and `npcCameraY` on `npcs[currentNpc]` every frame. When it is true, the camera stays at whatever coordinates were set last. EventScript sets it to true when a command passes explicit x,y coordinates. It clears it when the command passes a single npc index, and the engine's reset path clears it too, next to `phaseState = 0`. The "2" in the name says nothing and hints that some other lock exists, so a reader has to trace every use to learn what it means. I'm calling it `cameraPinned` because the camera is pinned to a point that a script chose.

This is a rename only, so the behaviour must stay the same. I'll update the declaration, the javadoc on `tick()`, the check in `tick()` and the reset in GameEngine, plus the two assignments in EventScript. The field is package-private, so I still need to search the project for any other reference. A compile check, plus a script that pins the camera and then releases it, should show the same camera tracking as before.